The report builder class `TenantReports2` in `com.drarara.sql.reports` has a meaningless numbered name. Its static builders return Swing table models for lease, rent-roll, expiring-lease and vacancy reports. It should get a descriptive name so callers and readers can tell what it provides. Every report screen should keep working as before.

The class holds static methods that each return a TableModel: `otherSummaryByBuilding`, `allOtherReport`, `otherReportByBuilding`, `leaseReportByDateRange`, `tenantLeaseReport` and the by-building variants. The name `TenantReports2` says nothing about this, and the "2" is unclear. I'm renaming it `LeaseReportTables`, which matches its Javadoc: report builders that return Swing table models. A shim class under the old name would keep the confusing name alive, so I won't add one. Every caller gets updated instead.

This vacancy-for-building report imports the class and calls `otherSummaryByBuilding(buildingId)`, wrapping the result in `SimpleSortTableModel`. Only the class name changes here; the argument and the wrapping stay the same. Other report screens use the fully qualified name or an import, and some comments in `DateUtils`, `LeaseDataAccess` and `TenantSchedule` mention the old name, so those all change too. A compile check plus a grep for `TenantReports2` should confirm nothing still refers to it, including resources or reflection strings, which I still need to check.